The QR code parser compares the version field and the signature block length against bare literals (1 and 128), while nearby code already reads sizes from RSA_BLOCK_SIZE. Replace these magic numbers with named values so the accepted version and block size each live in one place.

Right now the version check parses qrCodeVer as hex and rejects anything other than the literal 1, with the error text saying only version 01 is supported. In the ALG_ID_DEFAULT branch, the public key is built from offset 9 using RSA_BLOCK_SIZE, and the hash covers 9 + RSA_BLOCK_SIZE bytes. But the signature decryption passes a literal 128 as its length. If the block size ever changes, that call would silently drift out of step with the others.

I'll add a named version constant and use RSA_BLOCK_SIZE for the decrypt length. RSA_BLOCK_SIZE is presumably 128, so behaviour shouldn't change, but that value needs confirming. The offset 137 stays a literal and probably equals 9 + RSA_BLOCK_SIZE; it deserves a look later. This is the same kind of cleanup as using TAB_HOME instead of index 0 in MainActivity. A test should pin that version 01 is still accepted, that other versions still fail with the same message, and that a valid default-algorithm code still passes verification.